The oversized-transfer receiver keeps buffering chunks even when their combined size already exceeds the transfer's declared totalBytes. The mismatch only shows up once the transfer ends, and memory grows without limit in the meantime. Such a transfer should be rejected as soon as the buffered data passes the declared size.

Right now, when a chunk arrives for a new progress value, the receiver stores it in `transfer.chunks`, updates `highestProgress`, and returns `Buffered`. Nothing compares the running total with `totalBytes`. So a sender that declares a small size and then streams much more gets all of it held in memory, and the error only comes at assembly time. I want to fail the transfer early, with a message that names the declared totalBytes. Computing the exact UTF-8 byte count of every chunk would cost an encode per chunk. The String length in UTF-16 chars is free, and it is never larger than the UTF-8 byte length. That makes it a sound lower bound: if the char total already exceeds totalBytes, the byte total must too.

I'll keep a running `bufferedChars` on `Transfer` and check it before storing, so a rejected chunk is never added. Exact duplicates return earlier and so are not counted twice. Tests should cover three cases: chunks whose char sum exceeds totalBytes fail with this message, chunks that exactly match totalBytes still buffer, and a resent duplicate does not inflate the count. Multibyte text that fits by chars but overflows by bytes is still caught at the end, as it is today.